The comment above the leg swing assignments in the scorpion skeleton model's animation method wraps unevenly: its second line runs noticeably longer than the first. The comment should be rewrapped so its lines share a consistent width, matching the other model files, with no change to wording or behavior.

In func_78087_a, the comment before the leg1 and leg2 x-angle writes explains three things. The swing scales with limbSwingAmount, so a resting mob holds its limbs at 0. The writes overwrite the constructor's x angles on every call. With limbSwing = 0 and limbSwingAmount = 0.5, leg1 gets -0.5 and leg2 gets 0.5. The text is accurate, but the break after "every call." leaves the middle line longer than its neighbours. The same kind of uneven wrapping appears in the comments of the wolf, winter skeleton and colorbeetle models. Those are being rewrapped too, so this file should match them.

I move "call." onto the next line so the three lines come out roughly even. I keep every word and number as it is, because the figures still agree with the cosine terms and their -1 and 1 signs. I also leave the code lines and the arm comment below alone. This touches only a comment, so there is nothing to test; the file just needs to compile as before.